The main screen crashes with a null pointer error while it updates the flag and status display. This happens when the session object or the state's clock has not been received yet. The display should skip those details until the data arrives, so the app stays up during startup or reconnects.

In the status update, the code switches on `ss.getCurrentSession().getType()`. In case 0 it sets the red-flag LED and then calls `ss.getSession().getType()` to decide between the audio and plain red-flag strings. `getSession()` can probably return null when `getCurrentSession()` does not, so this throws. Further down, the branch checks bit `0x4000000` in `sm.getState().getFlags()` and then goes on to use the clock to work out remaining time. That clock can also be null before the state is fully populated.

The smallest fix is to guard each dereference where it is used. If `getSession()` is null, we fall through to the plain `flag_reds` text. If the clock is null, we skip the remaining-time branch and take whatever path the code uses when the flag is unset. I don't want to return early from the whole update, because that would also skip the LED and lap display, which are still valid. A test should feed a null session with current-session type 0 and a null clock with the flag bit set, and check that there is no crash and the fallback text appears.